The navigation helper still works with the old book, diary, preference and database classes, while the viewers, the settings dialog and the login screen now use the consolidated ones. Because callers hold the new model objects, they cannot hand a book or diary to the helper to open a book, the diary screens, search or Twitter sharing. Two separate preference and database layers also risk logout clearing one store while the rest of the app reads the other. The helper should accept and use the same book, diary, preference and database types as the rest of the app.

This helper is the central place that turns a screen's request into navigation: it checks device authorization and the loan due date before a book opens, and it opens the diary detail and write screens, search, the Twitter screen and the book viewer. Logout also lives here. Every one of these entry points is typed against BookInfo or DiaryInfo, and the checks and logout go through AppPreference and DbConnector. The surrounding code has moved on. The EPUB viewer loads a Book through DbController, now imported from the storage package, and the settings dialog and login screen call the renamed preference accessors. As a result the helper's signatures no longer match what callers hold.

The fix is to move the helper onto Book, DiaryEntry, PreferenceStore and DbController. That means changing the parameter types of checkAuthAndDueAlert, openDiaryDetail, openDiaryWriteForBookAndDiary, openDiaryWriteForBook, openSearchWithBooks (whose list becomes ArrayList<Book>), openTwitterScreen, openBook, openBookChecked and openBookWithFlag. One alternative would be to keep the old classes and convert between the two models at each call. I reject that because it keeps two preference stores and two database layers alive, and the point is to have a single source of truth.

The device check needs care. On PreferenceStore the flag the old isDeviceAuthorized call read is exposed as isDeviceMode. Both checkAuthAndDueAlert and openBookWithFlag have to switch to it, and the negation has to stay the same: the auth-failure dialog still appears when the check returns false. In checkAuthAndDueAlert the code still returns right after the auth alert, so a call shows at most one alert. The due-date branch should keep its current behaviour; this change is only a type and accessor swap, not a logic change.

Logout is the part that differs in kind. DbConnector offered deleteAll as a single call. DbController is used everywhere else with an explicit open, the operation, and then closeDatabase, as the viewer and the settings dialog do. So logoutAndGoToLogin has to open the controller, call deleteAllBooks, and close it. The comment says logout removes both the downloaded books and the library data for the account. I still need to check whether deleteAllBooks clears everything deleteAll used to clear, or whether other tables now need their own delete call. Clearing preferences and downloads afterwards stays as it is.

Other code has to change with this. Any caller that still builds a BookInfo or DiaryInfo and hands it to these helpers will stop compiling. The activities that receive the book or diary through an intent extra must read them back as the new types. Since the file imports Serializable, those objects probably travel as serializable extras, so Book and DiaryEntry likely need to be serializable; that still needs a look. Once nothing else references the old classes, they can be removed.

Tests should check that logout leaves no stored books and empty preferences, and that the database is closed afterwards. They should also check that the device-auth alert appears, with nothing further shown, when isDeviceMode is false, for both checkAuthAndDueAlert and openBookWithFlag. A due-over book should still not open a viewer through openBookWithFlag. Finally, the diary, search and Twitter launchers should deliver Book and DiaryEntry extras that the target screens can read.